The lodgement map view model holds its observable state in types with meaningless names, g0_2 and e0_2, and reads them through a method called d(). Anyone working on the map screen has to guess what these are. Other code in the module references the same fields, including the label supplier, the hotel-info handler and the map search fragment, so the naming spreads. The view model should show, in the names it uses, that its fields are standard AndroidX mutable and mediator live data read through their usual accessors. Behaviour must not change: same fields, same initial values, same mediator wiring.

Right now LodgementMapViewModel declares most of its state as g0_2: the selected lodgement type, the lodgement types, the region and sub-region pairs, hotelList, hotelFilter, wishedFlag and wishedStatus. It declares regionAndSubRegion and regionMediator as e0_2. The constructor builds each mediator over a two-element array of g0_2 sources through j8.l_2.b with a MediatorSourceCallback of kind 0 or 1. getSelectedRegionId and getLodgementCode read current values with d(). How these are used matches MutableLiveData and MediatorLiveData exactly: a no-arg and a single-value constructor, a mediator over sources, and a value getter. So the problem is naming, not behaviour.

My plan is to replace the types with androidx.lifecycle.MutableLiveData and MediatorLiveData and to replace d() with getValue(). I am choosing the real AndroidX types over a local alias or wrapper class. A wrapper would keep the unclear layer in place. Every caller already treats these fields as plain live data, so moving to the framework types makes the code readable to anyone who knows Jetpack. I keep the fields raw-typed, without generics, so the casts at read sites such as (InnerRegion) and (String) stay as they are. Adding type parameters would be a larger change that could ripple into callers, and I want to keep it separate.

I need to preserve the initial values. wishedFlag and wishedStatus start at Boolean.FALSE, and MutableLiveData(Boolean.FALSE) gives the same initial value. The others start empty, so getValue() returns null until something sets them. That keeps the null checks in getSelectedRegionId working. That method still prefers the sub-region's id and falls back to the region's id only when the sub-region or its id is null. The mediator setup still goes through j8.l_2.b. I leave that call alone, but its parameter types need a look so that it accepts a MediatorLiveData together with a MutableLiveData array.

This change does not stand on its own. Every file that touches these fields has to move with it. LodgementLabelSupplier reads regionLiveData, subRegionLiveData, regionSource and subRegionSource with d(), and it implements zc.a_2. That interface is probably Function0, given that kind 0 returns a label. HotelInfoHandler calls hotelList.i(...), which from its use from a background handler is probably postValue, and it implements zc.l_2, which is probably Function1. I have to check those two mappings before relying on them. The map search fragment declares currentLocation as g0_2, so currentLocation's declaration needs a look too: it isn't among the fields in the constructor I have, and I have to confirm where it lives before I retype it. The same files also use other unclear names that are worth clearing while I am there, such as LazyValue, getNavController().m() and y0(). Anything else that calls d(), i() or imports g0_2/e0_2 still needs a search across the project.

Edge cases are few. Under the raw MutableLiveData[] array in the constructor, the array-creation expression has to match whatever j8.l_2.b expects. Anything that still calls d() or i() on these fields fails to compile once the types change, so compilation helps find the missed callers.

For tests, I want to pin down that wishedFlag and wishedStatus start false and the other fields start null. getSelectedRegionId should return the sub-region's id when it has one, otherwise the region's id, and null when neither source is set. getLodgementCode should map a known Korean type such as 게스트하우스 to its code and return null for a null selection. Setting a value on regionLiveData should make regionAndSubRegion re-evaluate, and setting regionSource should do the same for regionMediator. That confirms the mediator wiring still works after the types change.